After I confirm the system's delete dialog for items picked in the library selection, the app reports the deleted count but only re-reads its library. It should scan the device again, so the files I just removed disappear from the list and do not linger as stale entries.

ViewModelCallback handles the activity result for kind 7, which is the close of the system's delete confirmation. It clears the busy flag and tells clientHolder how many items were deleted: the size of pendingRequests on RESULT_OK, otherwise 0. It then empties pendingRequests and calls viewModel.refresh() with no arguments. That probably just re-reads what the library already knows and does not look at the device again. If so, the library can still list files that the system has just removed. Since the new selection row sends Delete straight to the system dialog, a stale entry would show right after the user says yes.

The fix is to call refresh(rescan = true), so the device is rescanned before the list is rebuilt. I still need to check that refresh accepts that parameter and defaults it to false, so other callers keep their behaviour. On cancel the count is 0, and rescanning anyway costs little. A test should confirm the system deletion through the activity result, then assert three things: the item leaves both the visible list and mediaItems, the file no longer exists, and the "1 deleted" toast appears.